When an app update download has stopped or failed, tapping retry on the update popup only brings back the progress dialog. Nothing starts downloading again, so the user is stuck looking at a dialog that never moves. Retry should restart the download when none is running. It should still avoid starting a second one when a download is already under way.

Right now the popup's retry click listener first checks the saved "download_progress" value. If it is 1, it looks for the finished apk. A bad file gets reset and the dialog is re-shown, and a good file goes straight to AppInfoUtils.installApk. Any other progress value just re-shows the dialog when it isn't already showing. Neither re-show path kicks off a download. The only place one begins is the initial setup, before the popup appears. So after a failed or interrupted download, or after a bad file is reset, retry does nothing useful. I'll leave a missing file alone, as it is now.

The fix is to call startDownload() in both re-show paths, guarded by the existing downloading flag. That way, a tap while a transfer is in flight only re-shows the dialog and doesn't start a parallel download writing to the same file. I'd rather not start downloads unconditionally, and moving the start out of the initial call would change first-launch behaviour. The guard only holds if downloading is set when a transfer starts and cleared on both completion and failure. I still need to check that in startDownload and its callbacks. The comments near the dialog setup and in onClick describe the old behaviour, so they need updating too. A test should check three things: retry with an idle, incomplete download calls startDownload once; retry while downloading does not; and retry with a verified file installs without downloading.